The Alipay result callbacks that report back to Dart don't compile. The constructor assigns fields before calling the superclass constructor, and the unit value is spelled with an unclear name. The callbacks need to build and behave as before, returning the project's shared unit singleton.

AlipaySuccessLambda keeps a MethodChannel.Result and a data map. Its constructor stores result and data and only afterwards calls super(2, completion). Java rejects that, because the super call must be the first statement. invoke and invokeSuspend both use A1.i_2.a as the unit value, which is opaque. Elsewhere the project is moving to core.Unit with Unit.INSTANCE, and its sibling lambdas (AlipayErrorLambda, AlipaySdkErrorLambda, PaymentResultLambda) carry the same constructor ordering and unit reference. So I'll fix them together rather than give this one class a local alias.

Moving super(2, completion) to the top is safe here because nothing in the field assignments depends on the superclass state. Swapping to Unit.INSTANCE only works if it is the same unit object that the coroutine machinery and callers compare against. That probably holds, but it still needs a look. Behaviour should stay the same: result.success(data) is called once and unit is returned. A test should check that the class compiles, that invoking it delivers the map to success exactly once, and that the return value is Unit.INSTANCE.